The vote-result callback in TalkGenericFragment is registered with an unclear contract class, b.d_2, instead of the standard AndroidX activity-result contract. Like the other screens, it should use the stock "start activity for result" contract, so the code is readable and doesn't depend on that class.

Right now TalkGenericFragment registers activityLauncher with new b.d_2(). What that class is isn't clear. The callback already reads the result through getResultCode() and getData(). It applies the vote only when the code is 1 and data is present, reading "likeState" with a default of 0 and passing it with previousLikeState and itemPosition to updateLikeCounts. The same pattern is being moved over in LikesFragment, CirclePage, CollectPostFragment, CircleCreatePreviewActivity, CircleSidelineCommentActivity and PointsOrderConfirmActivity. So the cleanest fix here is to swap in ActivityResultContracts.StartActivityForResult and add its import. I'm not adding a local alias or wrapper, since the stock contract already gives an ActivityResult with the right accessors.

The callback body stays as it is. Because the fallback for a missing "likeState" is 0, a code-1 result with no extra still overwrites the vote. I'm leaving that behaviour alone here. The project still needs a check for leftover uses of b.d_2, or of the a()/b() accessors. A test should launch the detail screen, return code 1 with a likeState, and assert the row's counts update. It should also confirm that any other result code leaves the row unchanged.